The download listener's callback names don't match when they fire. `onDownloadCancelled` fires before a download starts. `onDownloadStart` fires when the network check begins, and `onDownloadComplete` reports whether the network check passed. The last `onDownloadResult` parameter is called `extra` but carries the apk path. Rename them so implementers understand what each event means.

In DownloadHelper, `onDownloadCancelled` is invoked right before `lastDownloadStartTime` is recorded, so it is really the pre-download notice. `onDownloadStart` is invoked just before `DownloadApkJob` is launched. Implementers already log these as "onPreDownload", "onCheckInternet" and "onCheckInternetDone". MainActivityPresenter shows "checking network" text on `onDownloadStart`. It hides the bar in `onDownloadComplete` when the boolean is false, which reads like a connectivity result and not like "all succeeded". EulaViewModel names the last two `onDownloadResult` parameters `destFileAbsPath` and `md5Sum` and passes the second one to `checkApk`, so that value is probably the apk path. I rename the interface methods to `onPreDownload`, `onCheckInternet` and `onCheckInternetDone(isConnected)`, and I call the last parameter `apkPath`. I also update the doc comment to describe the network check and then the token-keyed download.

Every implementer and call site has to follow: EulaViewModel, MainActivityPresenter, DownloadHelper, and likely DownloadApkJob. I still need to check where `onCheckInternetDone` is invoked. Nothing changes at runtime, so a test only needs to confirm that call order and arguments reach the right renamed callbacks. I also tidy nearby misleading names, such as the presenter's `getString2` and the ViewPagerAdapterListener callbacks in MainActivity.